Our descriptor-building helpers still reach into the Firebase encoders library to start each next field descriptor, even though they hand back our own descriptor record type. We want descriptor building to depend only on project code, so encoders compile and chain field tags consistently.

Today `buildWithTagAndStart` and `buildWithProtoTagAndStart` do three things. They attach `tag.buildTag()` or `tag.buildProtoTag()` to the current builder, call `build()`, and then start the next descriptor with `FieldDescriptor.builder(name)`. The declared return type is `DescriptorRecord`, so that last call mixes the external library's builder into our chain, which is probably a type mismatch. The fix is to start the next record through the project's own descriptor factory and drop the `FieldDescriptor` import. I could wrap or convert the Firebase builder instead, but that keeps the dependency alive for no benefit.

The tag-then-build steps stay exactly as they are. Callers such as `ModelEventEncoder` rely on call order to give modelType, isDownloaded and modelName tags 1, 2 and 3. The other encoders that import the Firebase types need the same switch. A test should check that the returned record carries the given name and that chained calls keep the tag order intact.